The payment method selector in PayDialog looks up its two check-mark icons as plain views and then casts them to ImageView inside each click handler. That repeats the cast four times and hides the icons' real type. The lookup should say the icons are images, so the handlers can swap the selected and unselected marks directly. Tapping the WeChat or Alipay row should look and behave exactly as it does today.

Right now wechatImg and aliImg come from findViewById<View>. The clickNoRepeat handlers on wechatBtn and aliBtn cast both icons with `as ImageView` every time, only to call setImageResource with ic_select_yes or ic_select_no. The cast belongs where the views are looked up, not in each handler. Asking findViewById for ImageView up front states the type once. Kotlin then types the locals as ImageView, and the four casts go away. I prefer this to keeping View and using a safe cast. A safe cast would quietly skip the icon update if the layout ever changed, and that is worse than failing at once.

What the dialog does stays the same. payType is still set to 1003 or 1004, the same drawables are applied, and payBtn text and its listener are untouched. The one shift in timing is that a wrong view type in the layout would now fail when the dialog view is built, not on the first tap. wechatImg and aliImg are probably ImageViews already, but the layout is worth checking. A test should pin down that tapping each row sets the expected payType and the matching yes/no icons.